In the account list, an account with no head URL can show another account's avatar. This happens when its row is reused from one that loaded a picture. Each account without an avatar should show the default user icon, so people don't mistake one account for another.

Right now `AccountAdapter.convert` only starts a Glide load when `item.getHead()` is non-empty. That load uses a `CircleCrop` transform and `R.mipmap.ic_user` as the error image. When the head is empty, nothing touches `iv_avatar`. The comment even says the view keeps whatever the layout or a recycled row left there. Because the adapter recycles view holders, a row reused for an account with no avatar keeps the previous account's circle-cropped picture. Worse, a Glide request still in flight for that view can finish later and overwrite it.

The fix is an else branch that first calls `Glide.with(mContext).clear(...)` on `iv_avatar`, which cancels any pending request. It then sets `R.mipmap.ic_user` directly. Setting only the resource would not be enough, because a late Glide callback could still replace it. I also update the comment. A test should bind a row with a head URL, rebind it to an item with an empty head, and check that the view shows `ic_user` and that no request remains.